The event that gets posted when cleaning starts is called `CLeanEvent`. The stray capital L is a typo. It looks wrong wherever the class is imported, subscribed to or posted, and it makes the name awkward to search for. I'd like the class and every reference to it spelled `CleanEvent` consistently, with no change in behaviour: the other tabs should still stop their audio when cleaning begins.

`CLeanEvent` is a marker class with no payload in the event package. `CleanFragment` posts it through EventBus before starting its animation. `WaterFragment` and `EarFragment` each subscribe to it on the main thread with a method named `onCLeanEvent`. In `WaterFragment`, that handler cancels `TipHelper` and pauses only if `mPlayer.isPlaying()`. The problem is purely the spelling of the name. I'm renaming rather than adding a correctly spelled alias. An alias would leave two event types, and a subscriber to one would silently miss posts of the other.

EventBus dispatches by the parameter type, not by the method name. So renaming the handlers to `onCleanEvent` is only for consistency. What matters is that the poster and both subscribers reference the same renamed class. That means moving the class file, changing the imports and the post in `CleanFragment`, and fixing the class doc comment in `WaterFragment`. Other references probably exist elsewhere in the project and still need a search. A test should check that posting `CleanEvent` still reaches both fragments' handlers.